The model classes in com.yx.talk.model are not tied to the Model side of their screen's contract. IssueBillingModel only implements AdvertApi, so presenters cannot depend on a contract-level model type. Each model should be typed as its contract's Model, keeping existing behaviour.

Right now IssueBillingModel implements only AdvertApi. It is a set of thin YunxinService delegations, such as getBalance(token). Nothing marks it as the Model role of its screen's contract. The same gap runs through the package. Some models, like SettingModel and FriendModel, implement nothing. Others, like RechargeModel and QxNoModel, implement only an API interface. So presenters probably refer to the concrete class and not to a contract type. I want each model to also implement its matching Contract.Model, here IssueBillingContract.Model.

I'm adding this interface next to AdvertApi, not in its place. Callers that use the AdvertApi methods keep working. I still need to check what IssueBillingContract.Model declares. If it only repeats methods the class already overrides, or declares nothing, nothing else has to change. Otherwise I'll have to add implementations. A compile of the whole module is the main test. It checks that every Contract.Model exists under com.yx.talk.contract and that no abstract method is left unimplemented.